The favorite-hint tap handler in the video player spotlight tour casts the header binding to `SpotlightInstructionBinding` every time it updates the message text. The cast is redundant noise. The handler should read the header binding directly while keeping the same spotlight steps and messages.

Right now `FavoriteHintClickListener` checks `intRef.element`. Below 2 it advances the spotlight and shows the favorite message. At exactly 2 it finishes the spotlight and shows the language-section message. Otherwise it just advances. In the first two branches it takes `videoPlayerActivity.headerBinding.getValue()` and casts it to `SpotlightInstructionBinding` before reaching `messageText`. That cast only makes sense if `headerBinding` hands back an untyped value. If the activity declares it as a lazy of that binding type, the cast does nothing. I plan to give the activity's `headerBinding` that concrete generic type, which is part of the related changes elsewhere, so `getValue()` already returns the right binding.

With that in place I drop the cast in both branches and leave the branching, the spotlight calls and the string resources alone. The alternative, keeping the cast to cover an untyped field, would hide a type mismatch until runtime. Other listeners that cast the same field probably need the same cleanup, so I'll check them. A test should confirm that the text shown at each `intRef` step is unchanged.